The DevicePreviewViewModel factory in the device preview screen is typed against a set of com.symetec classes with unclear names: a Factory, a Preconditions, a ViewModelProviderProvider and even a Gson. The rest of the app's Dagger graph is moving to the standard Dagger runtime, javax.inject providers and the real Gson. Left as is, this factory no longer lines up with the components that build it, so the preview screen's wiring cannot be fed the same providers. It should accept and produce the same standard types as its neighbours, with no change in behaviour.

Right now DevicePreviewModule_BindDevicePreviewViewModelFactory implements a Factory imported from com.symetec. Every one of its thirteen dependencies is a ViewModelProviderProvider from that same package: LoadUserWithCubeUseCase, AllPersonalCamerasUseCase, PetcQueueInfoUseCase, PetcPrivacyModeInteractor, NewFeaturesIndicatorRepository, both care repositories, DevicePreviewUiModelMapper, FirebaseRemoteConfig, Gson, SharedPreferences, MetricsConsumer and ErrorHandler. The constructor only copies those providers into fields. The static createFactory forwards its arguments positionally to the constructor. Gson and Preconditions also come from com.symetec, and what those types really are is unclear from here.

The need comes from the components around it. The camera settings components (version, night vision, edit info) are switching their provider fields from c48 to javax.inject.Provider. They are also replacing gx7.b with Preconditions.checkNotNull and ye4 with com.google.gson.Gson. Once a component holds a Provider<Gson> of the real Gson, it cannot pass it into a factory that expects a ViewModelProviderProvider of a different Gson class. This factory has to speak the same vocabulary, or the component that calls createFactory will not type-check.

The fix is to keep the class shape exactly as it is and swap the types only. It becomes Factory from dagger.internal, Preconditions from dagger.internal, Provider from javax.inject, and Gson from com.google.gson. I considered a thin adapter that wraps a Provider as the old ViewModelProviderProvider, but that would keep an unclear type alive just for this one class. It would also diverge from how the sibling components are being fixed. A direct type change also keeps the field names, the parameter names and the order of both the constructor and createFactory unchanged, which matters because callers pass arguments by position.

Behaviour should not move. The constructor still calls none of the providers, so dependencies stay lazily resolved in get(), and a null provider still surfaces only there, as the class comment says. I am leaving the local copies with the "2" suffix before the field assignments. They are harmless, and rewriting them would add noise to what should be a pure type swap. The Preconditions import is kept under its new package, probably for a checkNotNull in get() or in a provide method. I need to check that the method it calls exists with the same name and signature on dagger.internal.Preconditions.

Beyond this file, every call site of createFactory has to hand over javax.inject.Provider instances. That is probably the DevicePreview component, which I still need to look at. Any remaining com.symetec references in this screen's wiring need to go the same way. The Mapper import is moving from com.alnorel.android.common.old.mapper to com.alnorel.android.model in sibling components, so I should check whether DevicePreviewUiModelMapper or its component depends on that path too.

For tests, the first guard is that the module compiles against the real Dagger and Gson artifacts. Beyond that, I want a unit test that builds the factory through createFactory with stub Provider instances and asserts that get() returns a DevicePreviewViewModel. The test should also check that no provider was invoked before get(), which pins down the lazy-resolution contract. A second case should pass a null provider and confirm that construction succeeds and the failure appears only when get() is called.